A delivery order placed through checkout carries no delivery address. The request holds the cart's lines, order type, store, payment method and mode, and slot, but nothing says where the order should go. Delivery orders need to carry the customer's kept delivery address so they can actually be delivered.

PlaceOrderRequest today holds items, orderType, storeId, paymentMethodId, paymentMode and slot, all final and set through the single constructor. For a delivery order there is nothing that tells the backend where to deliver. I'm adding a nullable address field typed as the existing Address entity, filled only for delivery and null for the other order types, and I'm updating the class doc to say so. I'm making it a plain mutable field instead of another constructor parameter so the existing constructor and its callers stay as they are. The caller building a delivery request then sets the address afterwards. Reusing the entity avoids a separate address model, though it ties the API model to the db package.

The checkout flow that builds this request probably needs to set address when orderType is delivery, and the serializer or backend side may need a look. A test should check that a delivery request includes the kept address and that other order types leave it null.